Several Hilt fragment base classes, including the one for DeleteAccountFragment, still build their fragment context wrappers and default ViewModel factory through older Hilt internals. They probably no longer match the Hilt runtime the project now uses. All these bases should build against it again. Views inflated from the fragment, and the fragment's component context, must still be tied to the fragment. Hilt ViewModels must still resolve.

Today Hilt_DeleteAccountFragment constructs ViewComponentManager.FragmentContextWrapper directly in two places. One is in onGetLayoutInflater, where the super inflater is cloned into a wrapper tied to this fragment. The other is in initializeComponentContext, where super.getContext() is wrapped. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. Those entry points probably no longer line up with the Hilt library in use. The sibling bases for Settings, Profile, Live and Onboarding carry the same pattern, so I am fixing them all together rather than one file at a time.

I am switching to FragmentComponentManager.createContextWrapper, which is already imported here, instead of keeping the nested-class constructor, because it is the factory path the manager exposes. The direct FragmentContextWrapper import then goes away. The factory call moves to DefaultViewModelFactories.getFragmentFactory, with the same arguments. I still need to check that DefaultViewModelFactories is imported in this file. The null-context note, the one-time initialization guard and the FragmentGetContextFix flag read all stay as they are. I should check that the factory method accepts a null super.getContext() just as the constructor did. A test should confirm two things. First, a view inflated in the fragment gets a context that resolves back to the fragment. Second, a Hilt-injected ViewModel is created through the default factory.